Card changes sent from the planet to a satellite need to follow the same rule as customer roles: a satellite should only apply a card change when the contact master count that comes with it matches its own current one. A change carrying an older count must be ignored. When a card moves to another contact, the satellite should keep the old contact's contract condition but mark it deleted, and create a fresh one for the new contact. This needs a regression test, because a stale change that is applied can attach a card to the wrong customer.

The replication test class already checks the customer role path. It sends a role change whose planet update count does not match and confirms nothing changes. Then it sets planetCustomerRoleUpdateCnt to the value read from customer_roles, sends it again, and confirms the comment is updated. Cards have no matching check. A RepCards entry inside a RepStoreSatelliteCardChanges carries planetContactMasterUpdateCnt, so I want the same guarantee: a card is only stored when that count equals the contact_master update_cnt on the satellite.

For setup the satellite needs enough data to turn a card into a contract condition. That means a businessunit mapped to market 1, the 'ABO' condition, and a market_conditions row that links 'ABO' to an abo card condition. It also needs two contact_master rows with different update counts: contact 6 at 3 and contact 5 at 1. I build one card, U6, for contact 6 with a fixed validFrom, so no run depends on the clock. I wrap it in a Vector on the changes object. The Vector holds the card by reference, so I can change the card's fields and send the same changes object again instead of building it three times.

The test then pins three steps. With count 2 against the stored 3, no customer_contract_conditions row for U6 may exist, which the query helper reports as an empty string. With count 3, exactly one row must exist: contact 6, contract number 50000, deleted 0. Then the card moves to contact 5, with master M5 and count 1. The result must be two rows ordered by contact: a live one for 5, and the one for 6 kept with deleted set to 1. This checks that reassignment soft-deletes the old row rather than rewriting it or leaving it live.

The value 50000 is the contract number I expect the satellite to assign to a new abo contract. If the numbering rule turns out different, that assertion is the one to revisit. The import of RepCards is the only other change this class needs, because RepStoreSatelliteCardChanges is already reachable from the test's package. Whether the satellite handler already compares the count, or whether that comparison still has to be written, still needs a look in the replication code. This test describes the behaviour either way.